The ingredient list adapter that lets users add recipe ingredients to their shopping lists is hard to read and maintain. Its names say nothing: the two row icons are "imageView1" and "imageView2", and the local variables holding the default list id, the recipe list id, the item being inserted and the database helpers are called things like "dos", "idos", "itemC", "selecd", "submisBDD" and "ids2". Anyone fixing a bug here must first work out what each one means. The names should describe their roles, and the adapter must behave exactly as it does today.

Each row in this adapter has a title and two icons found by R.id.iv_1 and R.id.iv_2. Today they are held as imageView1 and imageView2 in ViewHolderItem. The bind logic makes their meaning clear: when getIsChecked() is 0 the first is visible and the second is gone, and otherwise the reverse. Clicking the first one adds the ingredient to the shopping lists and marks it checked. Clicking the second one unchecks it and removes it. So the first is the "add" icon and the second is the "checked" icon, and I want the names to say that: addImage and checkedImage. The layout ids stay as they are. Only the Java field names change, so nothing outside this class should depend on them, although I'll still grep to make sure.

The add listener is the hardest part to follow. It opens a ShoppingListBDD and reads getDefaultShoppingList() into "dos" and getRecipeID(nameRecipe) into "idos". It then builds a ShoppingListItemsEntity called "itemC" and inserts it through a ShoppingListItemBDD called "selecd". It inserts once under the default list id, records getId() and the default list id on the ingredient, switches the list id to the recipe's list, and inserts again. With those names it is very easy to mix up which id goes where. I'll rename them to idDefaultList, idRecipeList, shoppingItem and itemBDD. The existing comments mention itemC by name, so I'll reword them to refer to shoppingItem. Otherwise they would point at something that no longer exists.

In the uncheck listener, "submisBDD" is the ShoppingListBDD used to look up the recipe's list. "ids2" is that list's id, which goes to bdd2.removeRecipe and, when the count is 0, to removeOne. I'll call them shoppingListBDD and idRecipeList. Reusing idRecipeList in both listeners is fine because each one lives in its own anonymous class method, so there is no clash. Neither name collides with bdd or bdd2, which keep their names.

I'm choosing a plain rename rather than also restructuring the flow, for example pulling the insert sequence into helpers or changing how the two inserts and the getId() read are ordered. Those would change behavior, and any question about that ordering deserves its own change with its own review. Here every call, argument order, open/close sequence and visibility toggle stays exactly as it is, so the change can be checked by reading alone. The same kind of cleanup is happening in sibling adapters, where unused SwipeLayout fields are going and names like "bb", "sll" and "rr" are being replaced. This class follows that style.

The main risk with a rename this dense is swapping two identifiers. Writing idRecipeList where idDefaultList belongs in setIdLocalShopping, or swapping addImage and checkedImage in one of the visibility pairs, would still compile but change behavior. I'll compare each use against the current code one by one. I also need to check that both ViewHolderItem declarations and the findViewById assignments use the new names. The build will catch any missed reference, because the old names will no longer exist.

A test should pin down the behavior that must not move. For an unchecked item, the add icon is visible and the checked icon is gone, and the reverse for a checked one. Clicking add makes two inserts, first under the default list id and then under the recipe list id. The ingredient keeps the default list id as its local shopping id. Clicking the checked icon passes the recipe list id to removeRecipe and removes that list only when the returned count is 0. If those assertions pass both before and after the rename, the change is purely cosmetic.